The check-list DAO is an unclear class, r4_2, sitting in an unrelated androidx.appcompat.widget package. Its fields are just A, E and F, so code like the update-title task has to cast to it and reach into opaque fields to get the database and pooled statements. The DAO should live with the notes code and use meaningful names, so the tasks that use it are readable and maintainable.

UpdateItemTask casts the repository's ChecklistDao to r4_2. It reads field A as the DatabaseHandle and field F as the StatementPool for the "set title by id" statement, then acquires and releases that pool around a transaction. DeleteNoteTask does the same with field E for delete-by-id, and DeleteCheckListTask reads A. Nothing in these names says which pool is which, so it is easy to grab the wrong statement. I am giving the DAO a proper home, app.notes.CheckListDaoImpl, with fields db, deleteById and updateTitle. NoteRoomDb constructs it, and it implements ChecklistDao and NotesDao. I am keeping the fields typed as Object so every call site keeps its existing casts and only the names change. That avoids also retyping the callers in this change.

In UpdateItemTask only the import, the cast, and the reads of A and F change. The null-binding branch and the transaction flow stay as they are. The same rename also has to reach NoteRepository, NoteLoader's comments and casts, and the CheckListDao javadoc. A test should check that a title update writes chatTitle for the given id, with parameter 1 as the text and parameter 2 as the id, and that a null title is stored as SQL NULL.